When the app hits an uncaught exception today, the process simply dies and the user is dropped back to the launcher with no explanation. We want a friendly crash screen to appear instead, so users understand what happened and can continue. Existing crash handling, such as reporting and process termination, should still behave as before.

In MainApplication's onCreate, Bugsnag is configured with a BeforeNotify callback, and then the process lifecycle observer is registered. Nothing decides what the user sees after a crash, so whatever default uncaught-exception handler is installed ends the process. The crash activity already exists as AppCrashHandleActivity, or is being added alongside this work, and it still needs to be declared in the manifest. I also need to check that it runs in a way that survives the process dying.

I'll capture the current default handler with Thread.getDefaultUncaughtExceptionHandler, probably Bugsnag's, and install a wrapper. The wrapper starts the crash activity using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, since it starts from the application context and should replace the broken task. It then calls the previous handler so reporting and termination still happen. I won't swallow the exception or kill the process myself. Chaining keeps Bugsnag's behaviour. The previous handler may be null, so the call is null-safe. Because it installs after Bugsnag's setup, the wrapper runs first. A test should confirm that a forced crash shows the crash screen and still produces a Bugsnag report.